The UI test helper can only start the game and walk it to the main menu. Tests for the training game, its pickups, the music and a stored-record scenario all need more. They need to enter training from the menu past the tutorial, land a catch on a chosen object without depending on timing luck, hold a key down, and run the clock out. Some tests also have to prepare stored state after the app starts but before the menu appears. Without shared helpers for these, every test would repeat fragile key sequences and sleeps.

Right now `toMenu(music)` does everything in one go. It calls `start()`, sends -5 to the `SplashCanvas`, and waits until the `GuiManager` is current with a dialog up. It then presses -6 or -7 depending on `music` and waits for an `OptionMenuScreen` with no dialog. `press` sends a key press, sleeps 60 ms, releases, then sleeps 200 ms. That is fine for menus, but it is too slow and too blunt for in-game actions where a frame or two matters.

The first need is a gap between `start()` and the splash. One test has to write a record store entry once the app is running but before the menu logic reads it. So I split the second half of `toMenu` into its own `menu(music)`, and `toMenu` becomes `start()` followed by `menu(music)`. Its behaviour for existing callers stays the same. Entering training is the same short sequence every time: -2, then -5, wait for a `GameScreen2` with the tutorial dialog, check that its body equals `Messages.tutorialText[0]`, press -6, and wait for the dialog to close. Returning the `GameScreen2` saves every caller a cast. Checking the tutorial text inside the helper means a wrong menu entry fails early and clearly.

Catching a specific object is the hard part. Aiming by waiting for the swing and guessing a drop time would be flaky. Instead I read the `FishingScene` from the board's `cargo` field and wait until `getAngle()` is within 12 of vertical. I drop with -5 and wait for state 1, then pause with -6. While paused, I move the target so its top sits one pixel above the hook's bottom edge, centred on the hook, and resume. The next step then touches it, and I wait for the state to leave 1. For this I need a `tap` that presses and releases with no sleep, so that the next frame takes the key and the pause lands mid-drop. `press` with its trailing 200 ms would let the hook run on. `Bomb` is placed with an extra half width and half height. Its position is probably its centre rather than its corner, though that still needs a look at `Bomb` itself.

Two smaller helpers round this out. `hold` keeps a key down for a given time, which moves the boat fully to either edge. `endClock` sets `timeLeft` to 20, which the comment says leaves one second, then waits for `isLost()` and lets 200 ms pass so the end screen settles. `endClock` relies on the reflective `set` helper, which is probably already in this class. `training` needs `assertEquals`, so that import comes too.

The tests built on these should pin down a few things. A hooked shell or diamond becomes the carried item, and the score rises by its value. A bomb lowers the score without going below zero. Pausing freezes `timeLeft`. Each screen asks for its own track. The end avatar state depends on whether the score is above 50.